Marshalling and unmarshalling a Networkaddress descriptor does not round-trip reliably. Files and streams are written and read in the platform's default charset, while the XML declaration may name a different encoding, so non-ASCII content can be garbled. A literal & in element text, or an & or < in an attribute or namespace URI, produces malformed XML. When the parser delivers an element's text in several pieces, spaces at the joins are lost. If writing fails partway, the writer is left open. Output should be well-formed, byte-correct and faithful to the values, the same way as in the sibling descriptor classes.

Today `marshal(File)` wraps a `FileWriter` and `marshal(OutputStream)` wraps a bare `OutputStreamWriter`. Both encode with the platform default charset. `marshal(Writer)` then writes `outputEncoding` into the declaration, if one is set. The declaration and the bytes can therefore disagree. I want both entry points to build an `OutputStreamWriter` with `outputEncoding`, falling back to "UTF-8" when it is null. UTF-8 is the encoding an XML reader assumes when the declaration names none, so the fallback stays consistent with what gets written. An encoding name the JVM does not know now fails in the constructor with an `UnsupportedEncodingException`. That is an `IOException`, so the signatures stay as they are. The `marshal(Writer)` overload still only names the encoding, because the caller chose that writer's charset. `marshal(Writer)` also closes the writer only on the success path. I'll move `close()` into a finally block so a failure in `writeXMLRepresentation` doesn't leak the file handle.

On the read side, the File and InputStream overloads turn bytes into characters through `FileReader` or `InputStreamReader`, again with the default charset. The parser never gets to honour the declared encoding. The clean fix is to give the parser the byte stream itself, wrapped in an `InputSource`, and let it detect the encoding. To do that I'll turn the current body of `unmarshal(Reader, boolean)` into a private overload that takes an `InputSource`. The Reader variant wraps its reader, and the File and InputStream variants wrap a `FileInputStream` or the raw stream. The no-validate File and InputStream overloads just delegate with `false`, so there is one path per input kind rather than a reader-based detour. I still need to check whether the parser closes the `FileInputStream` it is handed. The old `FileReader` was not closed here either, so this is not new ground, but it deserves a look.

Escaping is incomplete. `escapeAttributeValue` only rewrites double quotes, and `escapeTextValue` only rewrites angle brackets. A bare & in either place yields XML that will not parse back. The namespace URI goes out through `stream.write(namespaceName)` with no escaping at all. I'll add & and < to the attribute escaper, add & to the text escaper, and route the namespace value through `escapeAttributeValue`. The existing in-place loop works for this. After a replacement the index moves on to the character after the leading &, and the rest of "&amp;", "&lt;" or "&quot;" contains none of the escaped characters. So nothing is escaped twice, and the loop's comments need updating to say so.

The whitespace bug is in `characters`. It trims each chunk before appending it. SAX may split one text node into several callbacks, so "a b" can arrive as "a " and "b" and come out as "ab". Instead, `characters` should append chunks untouched, and `endElement` should trim the accumulated value once, after the null-to-empty default. Leading and trailing whitespace of the whole element is still dropped, as before. Interior whitespace now survives. Text from nested tags is still appended, which keeps the current behaviour.

The same treatment is going into the sibling descriptor classes, such as Memory, Description and Value, with identical fallbacks and escaping. I'll keep this file textually parallel to them so future edits stay mechanical.

Tests should cover these cases. A value containing non-ASCII characters, marshalled with `outputEncoding` set to something other than the platform default and unmarshalled from a File, comes back unchanged. Values and namespace URIs containing &, < and " round-trip and produce parseable output. Text with interior spaces survives even when delivered in split chunks. The writer is closed when writing throws.